Most icon accessors on `Icon` use lowerCamel names such as `Icon.home` and `Icon.youTube`. The rest of the UI code is moving to the Compose-style PascalCase convention for these shared, constant-like values, and the two styles now clash at call sites. Callers should write `Icon.Home`, `Icon.Blog`, `Icon.YouTube` and so on, and the full list should be `Icon.AllIcons`. Separately, reading the full icon list should only build and return the cached list. Today the getter also reads and writes an unrelated global flag.

The aggregating getter `Icon.allIcons` lazily builds a list of every icon accessor and stores it in the file-level `__AllIcons`, returning the cached list on later calls. Before that check it captures `array` into `savedArray`. After building the list it calls `setFlag(isFlagCleared())` when `savedArray` is non-null. Besides the list, the file imports every icon extension property from `jewel.icons.icon` under its lowerCamel name.

The need is mostly naming. The icon accessors act as constants, the way Compose treats `Icons.Default.Home` or `LocalXxx` composition locals, and the surrounding code is moving to PascalCase for them. For example, `localI18n`, `localStatisticsManager` and `localNavigator` become `LocalI18n`, `LocalStatisticsManager` and `LocalNavigator` in the callers. The icon declarations get renamed: `Blog`, `Checkmark`, `Clear`, `ContextHelp` and so on through `YouTube`. This file has to follow, both in its imports and in the `listOf(...)` body. I also rename the aggregate itself to `AllIcons` so it matches. `account`, `bell`, `issueTracker` and `link` keep their current names in this step, so their imports and list entries stay as they are. Whether those declarations should follow the same convention still needs a look.

The flag handling is the other part. A getter for a cached list of vectors has no business reading `array` or calling `setFlag`/`isFlagCleared`. It couples icon lookup to global state that has nothing to do with icons. Its `setFlag` call also runs only on the first, uncached call, which makes it order-dependent and hard to reason about. I drop `savedArray`, the conditional `setFlag` call and the two now-unused imports, leaving the getter as a plain lazy cache. I won't move that call elsewhere. Whatever depends on that flag should set it at its own site, and I still need to check whether anything relied on this path.

One edge case is name resolution. `Error` collides with `kotlin.Error`. Inside the getter the implicit receiver is `Icon`, and a bare `Error` in expression position (no call parentheses) should resolve to the imported extension property rather than the class. Other files that import `jewel.icons.icon.Error` alongside their own code need the same care. A file that also imports `androidx.compose.material.Icon` has to alias the jewel one, for example as `JIcon`, to avoid clashing with `Icon`. `Info`, `Home`, `Settings` and `Search` are common enough that I should compile and watch for ambiguous-import errors rather than assume.

Every call site of the old lowerCamel names has to change. That includes the tool links map, the favorite button choosing between `Favorite` and `FavoriteOutlined`, the services lambdas using `ExternalLink`, and anything that referenced `allIcons`. Because these are source-level renames, any missed caller fails to compile rather than misbehaving, which is reassuring. A search for each old name across the project is still worth doing, including for the `local*` locals renamed alongside.

For tests, I want `Icon.AllIcons` to contain every icon in the same order as before, with no duplicates. Two successive calls should return the same list instance, confirming the cache still works. Reading `AllIcons` should not change any other global state, which pins down the removal of the flag side effect. A compile check over the callers covers the renames themselves.